The factory that builds native ad loaders for the result-page scenes still refers to the ad SDK's loader builder and request-options builder by short, meaningless names. The SDK and its callers, such as the shared ad loader base class, are moving to readable names, so this file no longer lines up with them. The one-tap scene also reads its expiry strategy through a config helper unique to that scene instead of the plain property lookup. I want the factory to use the readable SDK types and the common lookup, with each scene's behaviour unchanged.

Today createLoader returns a builder typed as l.a_2 and starts as null. It reads the expiry minutes once from FeedsAdConfig. It then builds one loader per known scene: the boost, CPU cool, clean and one-tap result feeds. Each branch creates an m.a_2 request builder, creates an l.a_2 loader builder from the context and scene id, calls c with the placement and load timeout, and sets the request flags a and b. An unknown scene leaves the builder null, as the javadoc says. What each letter-named type stands for is unclear from its name alone. That is the real cost here: a reader cannot tell the loader builder from the request options without opening the SDK.

The need comes from the SDK side. The native-ads package is getting readable names, and the shared AbstractAdLoader is moving with it to NativeAd, NativeAdLoader, AdLoadListener and AdError. If this factory keeps importing l and m, it either breaks or keeps the old names alive alongside the new ones. So I swap the imports to NativeAdLoader and NativeRequestOptions and use their nested Builder types: as the return type, as the local builder, and in all four scene branches. The call shapes stay the same. The builder is still constructed from context and scene id, c is still called with placement and timeout, and the fields a and b are still assigned directly. I leave those member names as they are, because renaming them belongs to the SDK and is outside this file.

The one-tap branch currently calls getOneTapStringValue on OneTapAdConfig for the key "stark.ad.expired.strategy". I am switching it to getString with the same key. PropConfig already has a single-argument getString that returns the raw property, and it is now gaining a two-argument form with a default. OneTapAdConfig probably inherits from it, but I still need to confirm that, and to check whether getOneTapStringValue did anything beyond a plain property read. If it applied a default or some transform, the one-tap expiry strategy would quietly change. An empty or null result is already handled: the value is passed to settings.getString only after TextUtils.isEmpty falls back to "". That fallback stays, so a missing key still ends up as "".

I prefer this over keeping a one-tap-only accessor or adding a thin alias. The other three scenes already read their expiry string through the plain config getString with a key and default. Making the one-tap scene use the shared lookup removes a special path, so I don't keep a second name for the same read. I am not changing the scene-specific flag logic. Boost and clean set a and b from isDev, CPU cool sets them from prepareTopBannerEnable, and one-tap sets both to false whatever isDev is.

Beyond this file, every caller that stored the result of createLoader as l.a_2 has to move to NativeAdLoader.Builder. The subclasses of AbstractAdLoader that implement createNativeLoader will need the same treatment. Any remaining imports of the old single-letter types in the project need a search. If OneTapAdConfig's old accessor has no other users, it can probably go, but I should check for callers first.

A test should pin down that createLoader returns a non-null builder for each of the four scene ids and null for an unknown one. For the one-tap scene, it should check that a and b are false even when isDev is true. It should also check that the expiry strategy comes from the "stark.ad.expired.strategy" property, and that an empty or absent value is passed on as "".